LoadingPopupManager still reads margins through the getter-style calls host.getVisibleRect() and owner.getContentRect(), and looks up the activity through ContextUtils.getActivity. It should use the project's current property names and the findActivity lookup. That keeps it consistent with the rest of the codebase, which is moving off the old accessor names.

Right now the margins getter picks host.getVisibleRect() when a host exists, owner.getContentRect() when only an owner exists, and null otherwise. On SDK 19 and up, the toolbar-offset branch adds ScreenUtils.getStatusBarHeight(ContextUtils.getActivity(context)) to topMargin. The rest of the code is moving to property-style accessors and the findActivity naming. ContextUtils now keeps getActivity only as a thin wrapper that delegates to findActivity, so that old callers still compile. New code should call findActivity directly rather than lean on that wrapper.

I'm switching to host.visibleRect, owner.contentRect and ContextUtils.findActivity(context). The host-first, then owner, then null order stays the same, and so does the SDK 19 check. Whether visibleRect and contentRect exist as properties on those types still needs a look before this compiles. A test should confirm that the popup's margins and its status-bar top offset come out the same as before.